The security settings screen and the pass code lock screen reach their stored values and view bindings through project helper packages instead of the standard Android and AndroidX APIs. The settings screen also wires its pass code switch with an inline block. Both screens have to agree on where the pass code and the "back pressed while setting a code" flag are kept. If the settings screen reads a different store from the one the lock screen and its back handling write to, the switch shows the wrong state and a cancelled setup leaves it on. I want both screens on the app's default shared preferences and its generated bindings, with the switch behaving exactly as it does today.

Right now SecuritySettingActivity reads KEY_PASS_CODE_LOCK_NUMBER through PreferenceHelper.get(this) twice in onCreate. The first read sets the switch's initial isChecked, treating null or empty as "no code". The second decides whether to start the lock screen in unlock mode with FLAG_ACTIVITY_NEW_TASK. In onResume it reads KEY_BACK_PRESSED the same way, and if the flag is set it turns the switch off and removes the flag. The switch listener is an inline lambda. Checking it starts PassCodeLockActivity and stores nothing. Unchecking it removes the stored code. The bindings come from a top-level databinding package and a util.ViewBindings.

The problem is consistency. PassCodeLockActivity is moving to PreferenceManager.getDefaultSharedPreferences for its unlock comparison. The back handling on that screen now writes KEY_BACK_PRESSED to default shared preferences before finishing. If this screen keeps going through PreferenceHelper, it could be reading a different file. Whether it does depends on what PreferenceHelper.get resolves to, and that is unclear. If it is different, a cancelled setup would never flip the switch back, and the unlock check would disagree with the switch. So every read and write of both keys here has to use getDefaultSharedPreferences(this).

I'm using the framework android.preference.PreferenceManager even though it is deprecated. The lock screen and the new back callback already use it, and using the same class everywhere is what guarantees the same file. Switching to androidx.preference would also mean adding a dependency and confirming that it resolves to the same default name. In the same spirit, the binding imports move to com.Belnetro.Regionpay.databinding.ActivitySecuritySettingBinding and androidx.viewbinding.ViewBindings, matching what the lock screen now uses. The androidx ViewBindings.findChildViewById is generic, so its call sites may need a type argument and should get a look.

For the switch, I'm replacing the lambda with CheckChangeListener(2, this) from app.ui.hilt, which keeps the listener logic alongside the other click and check handlers instead of inline. I still need to read that class and confirm that kind 2 does exactly what the lambda did. Checked must start PassCodeLockActivity with no extras and store nothing. Unchecked must remove KEY_PASS_CODE_LOCK_NUMBER, and it must do that from default shared preferences, not some other store. I'll keep a short comment at the attach site saying this, and saying that attaching after the initial isChecked means restoring state fires neither branch.

There are edge cases to keep. onResume sets isChecked to false when the back flag is present, and that fires the off branch. So a cancelled setup also clears any stored code, and the listener has to keep that behaviour. An empty stored string must still count as "no code" for both the switch and the unlock launch. The flag must be removed after it is handled once, so a later resume doesn't turn the switch off again. Other writers of these keys, such as wherever the confirmed code is saved on the lock screen, probably also need to be on default preferences, and I'll check that.

A test should seed default shared preferences and check several things. With a non-empty code, the switch starts checked and the unlock screen launches. With an empty or absent code, the switch is off and nothing launches. Checking the switch starts PassCodeLockActivity without writing anything. Unchecking removes the code. Setting KEY_BACK_PRESSED and resuming turns the switch off, clears the code and removes the flag.